When a card's stamp count is synced from the server, the wallet refreshes before the card's front and back images finish downloading. Opening that card afterwards should immediately show the stamp grid and the card photo, with all three pages. Otherwise the user sees an incomplete card until they reopen it.

In the wallet test, the server hands out card "11" with 2 stamps. After the refresh the subtitle reads "Hai 2 bollini su 10", and we wait until 11.png and 11_back.png exist on disk. Nothing checks what the card detail shows once those files land. I suspect the pager is built from whatever images existed when the list was loaded. If they arrive later, the grid page and photo page are probably missing or stale until something rebuilds it. The exact cause still needs a look in the card-opening and download code.

To reproduce the timing reliably, I delay the fake server's image responses by 1000 via setAttesaImmagini, so the list refresh completes before the images arrive. The test waits for both files, opens "11" with apri, and checks three things. Page 0 must contain gridView1. Page 2 must contain card_img. The adapter count must be 3. That pins down that files which arrive late are still picked up when the card is opened.